The finance strike screen's presenter, activity and adapter still use names copied from the general finance list: financelListView, financelListAdapter, financelListResult, financeListPresenter and the generic baseResult. That makes the strike code confusing to read next to the plain list code. I want the names in these three places to match the strike types they hold, with no change in behaviour.

FinanceStrikePresenter holds a FinancelStrikeListView in a field called financelListView. It sets the field in attachView and clears it in detachView. In the request callback, onNext gets a FinancelStrikeListResult named baseResult. If the view is still attached, it sets PageState.NORMAL and passes the result to getStrikeLis. onError sets PageState.ERROR only when the view is attached and page == 1. The logic is fine, but the names are wrong. They look like leftovers from the finance list presenter, which makes it easy to mix the two up. I'll rename the field and attachView's parameter to financelStrikeListView, and onNext's parameter to financelStrikeListResult.

This is a pure rename, so it is local. The null checks that drop late responses after detachView stay as they are, and so does the page == 1 rule in onError. I'll do the same in FinanceStrikeActivity: the adapter field becomes financelStrikeListAdapter and the getStrikeLis parameter becomes financelStrikeListResult. In FinancelStrikeListAdapter, the presenter field and constructor parameter become financeStrikePresenter. I'll keep the existing spelling "financel" so the names line up with the type names. Fixing that spelling would be a wider change. The activity's own financeListPresenter field may deserve the same rename, which still needs a look. No test should change behaviour. A compile check and the existing list-loading flow should be enough.